The download cache's span DAO has no way to store a single span. Callers that record one span at a time have to wrap it in an array for `insertAll`. The DAO should offer a plain single-span `insert` that commits atomically, like the other downloader DAOs already do for their entities.

This DAO is also hard to maintain. Its calls on the Room database, the query object and the delete statement use short names that do not say what they do. Its column lookups go through a helper path that is being moved. It should read like the sibling DAOs so reviewers can follow its transactions and resource handling.

The span DAO currently supports `delete`, `insertAll`, `deleteByTaskKey` and `getAll`. Every write follows the same shape. It calls an assertion on the database, then begins a transaction, runs the adapter or statement, marks the transaction successful and ends it in a `finally`. Today those steps appear as `dA`, `iO`, `YO` and `KO`, and nothing in the names says which is which. `getAll` builds its query with `as5.wO(0, sql)`, runs it through `Tg`, and frees it with `uX` on both the normal and the exception path. The statement used by `deleteByTaskKey` is taken with `d()` and given back with `iO`. Reading the code means keeping that mapping in my head, and `iO` means "begin transaction" on the database but "release" on the statement, which is confusing.

The missing piece is a single-entity insert. The sibling DAOs for download info and metadata each have an `insert` that hands one object to the insert adapter's `gX` inside a transaction. The span DAO only exposes the varargs path through `wO`. I will add `insert(DbCacheSpan)` with that same structure: assert, begin, call `insertAdapter.gX`, mark the transaction successful, and end it in `finally`. I am not routing it through `insertAll` with a one-element array, because the other DAOs already use `gX` directly. Keeping the same shape means a reader sees one pattern everywhere. How `gX` handles a conflicting row comes from the adapter's SQL, which I am not touching, so conflict behaviour still needs a look before a test assumes replace or abort.

At the same time I will switch the calls to the names the sibling DAOs now use: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `query` on the database. On the delete-by-task statement, `d()` becomes `acquire()` and `iO(acquire)` becomes `release(acquire)`. The query type becomes `RoomSQLiteQuery`, built with `acquire(sql, 0)` and freed with `release()`. The argument order flips from count-then-SQL to SQL-then-count, so I need to get that right. I am leaving the delete adapter's `d()`/`iO` and the insert adapter's `wO`/`gX` as they are, since those classes are not being renamed here.

The column lookups in `getAll` move from `StatManager2.AppHelper` to `app.util4.AppHelper`. The indices are still resolved by name once before the loop, so column order in the table does not matter. The nullable reads for the two string columns stay as they are, and the cursor and query are still closed and released on both paths.

Other code has to match. `SpanDao` must declare `insert(DbCacheSpan)`, otherwise the override does not compile. The database class must expose the readable transaction methods, the statement type must expose `acquire`/`release`, and `app.util4.AppHelper` must provide `getColumnIndexOrThrow`. The download, metadata and task-thread DAOs get the same renames, so all of them move together.

A test should insert one span through `insert` and check that `getAll` returns it with all six fields intact, including null `task_key` or `file_path` values. It should also cover `insertAll` with several spans and then `deleteByTaskKey` for one key, checking that only that key's spans disappear. `deleteByTaskKey(null)` should bind NULL and remove nothing. Finally, an exception inside a transaction should leave the database unchanged, which confirms that `endTransaction` runs without `setTransactionSuccessful`.